The cache manager's disk-backed get and put still open their entry files through FileReader, while the other storage code (the RAM/disk cache and the record store) is moving to a single shared file wrapper. This file should use that same wrapper, so the storage layer has one file abstraction and builds consistently.

Today, CacheManager's get path opens the entry's file with FileReader in mode 1, sizes a byte array from file.size, reads it, and reloads. The put path declares a FileReader local, opens it in mode 3 with the extra true argument, marks it hidden, and truncates the file if file.size is greater than zero. The companion classes RamDiskCache and RecordStore are switching from FileAccess to FileStore. Leaving this class on FileReader would keep two wrappers for the same job, and the build probably breaks if FileReader is retired.

The smallest fix is to change the type at both declarations and at both constructor calls. I keep the mode integers, the arguments and the use of size, read, reload and setHidden as they are. That only works if FileStore offers those same constructors and members, and I still need to check that, because the RamDiskCache code uses length and readFully instead. A test should check that a put followed by a get returns identical bytes, and that putting shorter data over a longer entry leaves no old tail behind.